The API-level checks in the GIF cooler result screen compare Build.VERSION.SDK_INT against a bare 21. This is hard to read at a glance and easy to get wrong. The checks should say which Android release they gate, and behaviour should stay exactly the same.

Two checks in GifCoolerResultActivity compare SDK_INT with the literal 21. The first is in doCooler, which asks for usage-access permission only from that level up and otherwise opens the cooler directly. The second is in the permission helper, which calls appOps.checkOpNoThrow for OPSTR_GET_USAGE_STATS only from that level up and otherwise leaves mode at 0. Neither has a bug. A reader just has to know that 21 means Lollipop. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so both thresholds and the >= comparisons stay as they are.

This belongs to a wider sweep that swaps magic numbers for named constants. HomeFragment's 23 and 28 checks and a few intent and ad-orientation values are getting the same treatment, so the whole project reads the same way. I'll keep the existing comments, since they still describe the pre-21 behaviour. Nothing new needs testing here. Any check only has to show that the usage-access prompt still appears at level 21 and above and is still skipped below it.